Pool statistics parsing breaks when the pool dump contains a line without a comma (such as a title line) that is followed by ordinary "name,value" lines. Such lines should simply be skipped and the rest read normally. Dumping statistics when no database connection is available should also finish without throwing.

In getStatsData, each line's comma is found with indexOf(',', linefeedIndexStart2), which searches to the end of the whole text, not just the current line. The line is skipped only when that search returns -1, meaning no comma anywhere later. For a dump like "checkouts,12\nPool statistics\ncreated,3\n", the search from "Pool statistics" lands on the comma in "created,3", past the current linefeedIndex. The name and value are then cut from the wrong ranges, probably yielding a name that spans a newline or an out-of-range substring. I will also treat a comma beyond linefeedIndex as "no comma on this line" and advance to the next line. That is a smaller change than rewriting the loop to split lines first. The Javadoc currently describes the old behaviour, so it needs to say that lines without a comma are skipped.

Separately, dumpPoolStats prepares a statement on mConn whenever names and values are non-null. When no connection exists, which the test comment ties to JTFDBCFILE being absent, mConn is probably null and that would throw. I will add mConn != null to the guard so the statistics are parsed and then skipped. A test should drive a proxy ApplicationPool with the mixed dump above through dumpPoolStats and assert that nothing throws.